AppOpenAdManager still creates its shared FACTORY instance directly through Kotlin's standard lazy builder. The codebase is moving lazy creation behind a project-owned helper, so this class should route its singleton delegate through that helper too. Its first-access semantics must stay unchanged.

Today the FACTORY$delegate field on AppOpenAdManager is built with LazyKt.lazy(AppOpenAdManagerFactory.INSTANCE). That ties this class straight to the Kotlin stdlib entry point, while the same move away from LazyKt.lazy is underway in several other classes. Each of those goes through its own project wrapper, such as Helpers.lazy or LazyFactory.create. I want this class to match, so I will call the lazy function in app.util.CoroutineHelpers and keep passing the same AppOpenAdManagerFactory.INSTANCE initializer.

The field type stays Lazy<AppOpenAdManager>, so callers and the Companion accessor should not need to change. The helper still needs a look for two things: it must return a kotlin.Lazy, and it should keep the default synchronized mode. Otherwise concurrent first access could build the manager twice. A test should check that repeated reads of FACTORY$delegate.getValue() give the same instance and that the factory runs only once.